When the app is signed in and is opened from a link to the main tabs that names a tab, the tab bar should show that tab as the start. An example is the main-tabs address that carries a mainTab parameter for Jobs. We need a test in the main tabs screen's test class that pins this down. It should show that such a link reaches MainActivity and that the main tabs both select the linked tab and report it as the tracked tab. Without it, a regression in link-driven tab selection would go unnoticed.

Today startSignedIn in MainTabsFragmentTest stores a session token in the app's session store. It then builds MainActivity with Robolectric's default intent and idles the main looper until the root fragment appears. So the test can only cover a plain launch. There is no way to hand the activity a link, and the only tab checks start from the default tab or from explicit selection. The comment I want to keep is this: when no activity is started, the app's navigator opens a link by passing it to MainActivity as intent data. That means the test can reproduce the link path by building MainActivity with an intent whose data is the link.

I'll give startSignedIn an optional link parameter that defaults to null, so the existing tests keep their behaviour. The intent targets MainActivity with setData of the parsed link, and null when there is no link. I build the URL from the same mainTabValue function the deep-link router uses, not from a hard-coded tab string, so the test follows any change in how a tab is encoded. The path mirrors what the router produces for MainTabsRoute.

The new test opens the Jobs link and asserts two things. The bottom bar's selected title must be "Jobs", and trackedTab() must be AppTab.Jobs, so both the UI and the tracking agree. Whether MainActivity or MainTabsFragment actually reads the data today probably still needs a look, and if not, that wiring has to change alongside.